The PostgreSQL server test only checks that the server creates its schema and answers RMI calls. Nothing checks that a real client program can start against a PostgreSQL-backed server. The planning client, launched the way users launch it with -server, should start against the test server, open its main window, show no error dialog and end normally. This would catch client-side breakage that only shows up on PostgreSQL. The client-start machinery already used for the Derby tests should cover this case too, without duplicating the launcher and class-path setup.

Today the client start test builds everything it needs in its @BeforeAll setup. It creates a temporary box, starts a Derby-backed server on a free port, and assembles a class path. That class path starts with a "client-launcher" folder inside the box, holding a copy of POClientSandboxMain's class file. After it come the entries of java.class.path, minus the test-classes root. The private static start(name, frame, main, args) helper then writes a planout.ini into a per-program home folder. It launches a separate JVM running POClientSandboxMain with admin/admin, waits up to 150 seconds, and checks the result. The setup fills and the helper reads the static fields moBox, miPort and mstrClassPath. So they can only ever target the one Derby server this class starts.

The PostgreSQL server test has its own box and port. I want it to launch the planning client with "-server" against that server, after the schema check and before the RMI registerClient assertions. It can't reuse anything now, because the code is tied to this class's static state.

Copying the launcher and process logic into the PostgreSQL test would duplicate subtle details. The launcher folder has to come first, because the login dialog writes client.properties to the first class path root. The test classes have to be left off the path, as for the server. I'd rather keep one copy. So I'll pull the class-path construction into a package-visible static clientClassPath(Path box). It builds the launcher under the given box and returns the string, and the setup just assigns its result to mstrClassPath. The comment about launcher order moves onto that method's javadoc, since other callers now depend on it.

Likewise, the launching logic becomes a package-visible static start(Path box, int port, String classPath, name, frame, main, args...). It uses its parameters for the home folder, the planout.ini RMIPORT line, the -cp argument and the log file location. The existing private four-argument start stays as a thin overload that passes moBox, miPort and mstrClassPath. That way the Derby test methods (visualizer and the rest) keep their current calls unchanged. Overloading by arity is fine here: the varargs tail follows three Strings in one form and a Path/int/String prefix in the other, so there's no ambiguity.

Edge cases: each box gets its own "client-launcher" and "home-<name>" folders. The PostgreSQL run therefore never writes client.properties into the Derby box's launcher, and logs land beside the right box. Copying the class file with REPLACE_EXISTING keeps a repeated call on the same box harmless. The path filter still compares against this class's code-source location. That is the same test-classes root for both test classes, so it should still drop the right entry.

For the PostgreSQL test, I'll call start with that test's box and port, clientClassPath(loBox), program name "planning", frame JPODjtFrame, main PO2PlanningApplication, and "-server". I'll also update its class javadoc to say the planning client starts on it and opens its main window. What the test should pin down is what start already asserts: the frame appears, no error dialog shows, and the process exits normally within the timeout. It's still skipped when the database can't be reached. The Derby client tests should behave exactly as before.